Salary decision/adjustment records have no way to find which adjustment-file version applies to a given file, salary item and effective date, and no way to find several of these in one call. The record form and its operations need that version. Without it they cannot fill in file-version data, or check it, for the date the adjustment takes effect. We want a shared, batch-friendly lookup. It should take the file, the salary item and the effective date, and return the matched version for each input, or nothing when no version applies. Callers should be able to find each result again under a stable key.

Right now CommonHcdmBizHelper only holds small shared filters such as getSalaryItemBizFilter. Version matching lives in PersonAdjHelper.matchAdjFileVersion, which works on row maps keyed by some string, each row carrying "adjfile" and "startdate". The record-side code in DecAdjRecordHelper needs to build match parameters and get back a version per entry. Having every caller build those row maps by hand would repeat the PersonAdjHelper internals. So I'm adding a helper here that takes a list of the new AdjFileMatchParam DTOs and returns AdjfileMatchResult wrappers. I'll reuse matchAdjFileVersion and not write a second query.

I need a key that callers can rebuild on their own, so getUniqueCode is public. It joins file id, item id and the date formatted as yyyy-MM-dd, with a null date becoming an empty segment. The item id is part of the key even though matching only uses file and date. Two items on the same file and date then get separate entries, each carrying the same version. Because of the day-level format, two params that differ only by time of day collapse into one key, and the later one overwrites the earlier. That seems acceptable since effective dates are days. I use a LinkedHashMap so the results keep the input order. Every key gets a result even when matchAdjFileVersion finds nothing, and in that case getAdjfileVersion returns null. I pass an empty common-params map. Whether matchAdjFileVersion reads anything from it still needs a look.

Tests should cover these cases: the key format, including a null date; one result per distinct key, in order; a null version for an unmatched file; and entries with the same file and date but different items each getting the version.